In AsymetricTokenUtil, and in AsymetricTokenUtilOld alongside it, several local variables have names that don't match their types. A PrintStream is called `oos` and DataInputStreams are called `ois` or `bis`, as if they were object streams or buffered streams. A static field holding the last encrypted block is called `tmpo`, which says nothing about what it holds. This makes the block encryption and decryption code harder to read and easy to misread. The names should describe what each variable really is, with behaviour left exactly as it is today.

Right now `encript` writes one byte holding the block count (capped at 255). It then prints each 48-byte block's modPow result as a decimal line to a PrintStream named `oos`, and stores the last result in the static field `tmpo`. The decrypt side reads that count byte and then reads lines from a DataInputStream named `ois`. The file-loading helper reads the token through a DataInputStream named `bis`. The names `oos` and `ois` suggest ObjectOutputStream and ObjectInputStream, which would imply a serialization format that isn't used here. `bis` suggests a BufferedInputStream. `tmpo` is unclear. That is misleading when reasoning about the wire format.

I'll rename by type convention. The PrintStream becomes `ps` and each DataInputStream becomes `dis`. The static field becomes `lastEncryptedBlock`, which states what it holds. The field is private, so its declaration and its one assignment should be the only places it appears, though I'll check for any other references before renaming. The same pattern exists in AsymetricTokenUtilOld, so I'll apply identical names there to keep the two classes consistent. I'm keeping the field itself, even though nothing visible appears to read it back. Removing or reworking it would be a behavioural change, and this task is purely about naming. The same applies to the deprecated `readLine` call and the `blocks || available()` loop condition: fixing them is out of scope.

Because the change is purely lexical, the risks are a missed reference that breaks compilation, or a rename that shadows another name in the same scope. Compiling both classes catches the first. For the second, I'll check that `dis` isn't already in use in the methods I touch. A test should confirm that encrypting and then decrypting a message round-trips. This should cover both a message spanning several 48-byte blocks and a token loaded from a file, so the encoded output stays as it is now.